The Koin definition for SettingsRepository, like its sibling definitions in app.di, is written against types and methods with unclear short names such as n, p_2, m_2.f, b0_2.b, qb.a_2, nb.a_2, .c(...) and .o(...). Nobody can tell from the code what the base class is, what the lookups do or which Koin types the scope and parameters are. The definition should read in terms of the real Kotlin and Koin APIs, so it can be maintained alongside the rest of the module. Its behaviour must not change: the same three dependencies, looked up the same way, passed to the same constructor.

Right now CatalogRepositoryDefinition extends n and implements p_2. It has a typed invoke(qb.a_2, nb.a_2) that runs m_2.f on both arguments, probably a null check. It then calls .c(b0_2.b(X.class), null, null) three times, for NewsApi, SettingsStore and PopupGateway in that order, and builds a SettingsRepository from the results. An untyped o(Object, Object) casts its arguments and forwards them to invoke. Reading the call sites, n is probably Kotlin's Lambda and p_2 is Function2. m_2.f looks like Intrinsics.checkNotNullParameter, b0_2.b like Reflection.getOrCreateKotlinClass, qb.a_2 like Koin's Scope, nb.a_2 like ParametersHolder, and .c like Scope.get. None of that shows in the names.

I'm switching to the real types everywhere and not just adding comments, because the untyped entry point also has to be named invoke. Function2 declares invoke(Object, Object). A bridge called o probably would not satisfy the interface at all once p_2 becomes Function2. The other definitions in the package (ApiDefinition, RemoteSourceDefinition, FactoryDefinition and the rest) take the same treatment at the same time, so the module stays consistent. In the ones that need a context, ab.b_2.a becomes ModuleExtKt.androidContext and ab.b_2.b becomes ModuleExtKt.androidApplication. Here I keep the lookup order, the null qualifier and null parameters on each get, the casts, and the existing comment about PopupGateway being a Factory while the DAO inside it is shared.

A test should start Koin with the real modules and resolve SettingsRepository. It should check that resolving it twice gives the same instance, that its NewsApi is the shared singleton, and that a separately resolved PopupGateway is a different object from the one the repository holds.